The method that registers the broadcast receiver in BookShelfActivity, and in several other activities, is spelled "registerBoradcastReceiver". The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

BookShelfActivity declares a public registerBoradcastReceiver that builds an IntentFilter for the "bookshelf" action and registers the receiver. It calls this during setup, after iniBooks and before the network check. The comment there says this call is paired with unregistering in onDestroy. The same misspelled method exists in AnswerListActivity2, AutonomyTestActivity and HallActivity. Searching for "BroadcastReceiver" therefore misses these methods. I am renaming the declaration and its call site together in each activity so that every class still compiles. The method body and the call position stay the same, so the registration and unregistration still pair up.

The method is public, so before relying on the rename I still need to search the whole project for other callers of the old name. A shared base class such as BasicActivity might also declare it. The same search should catch the related misspelling getCurrectUserSharedPreferences, which is being corrected to getCurrentUserSharedPreferences in some of the other activities. No new test is needed. A successful build and a grep showing no leftover "Borad" spellings are enough.